When an SRecyclerView is set to loop endlessly (LOOP_UNLIMITED) but has no items, its adapter still reports Integer.MAX_VALUE rows. An endless loop over an empty list should show no rows at all, so an empty looped list behaves like any other empty list.

In getItemCount, any negative mLoopedCnt returns Integer.MAX_VALUE without looking at the data. With an empty or null mSItems, the RecyclerView then asks to bind positions that have nothing behind them. Binding probably maps each position back onto the real list by modulo, which would fail or produce garbage when the size is zero. The other branches already give zero for an empty list. The n > 1 branch multiplies size by the count, and the plain branch returns the size, so only the unlimited case is wrong.

The fix is to take the Integer.MAX_VALUE branch only when mSItems is non-null and non-empty. When it is empty, the method falls through. With a negative count the n > 1 branch is skipped, so the plain-size path gives zero, assuming it uses mSItems.size(). That path still needs a check for how it handles a null list. I'll also update the comment. A test should create a view with LOOP_UNLIMITED, initialise it with an empty list, and assert that it renders no rows.